The "My Work" screen and the code behind it use names that say nothing about what they hold. The recent-recordings list is loaded through a method called `getallbankname`. It is kept in `Comon.recentlist1`, and each row exposes `getName1`, `getPath1` and `getDuration1`. These names are confusing to read and easy to misuse. The data access, the shared list and the screen should be renamed so they plainly describe recent entries and their name, path and duration. What the screen shows and how it behaves must stay exactly the same.

Right now `loadWork` fills `Comon.recentlist1` from `DBManager.getallbankname()` and attaches a fresh `WorkAdapter`. It shows `tvempty` when the list is empty. Each row binds `getName1()` and `getDuration1()`. A tap opens `Player` with `getPath1()` as the "audiourl" extra. The delete action calls `DatabaseHelper.deleteEntry` with that path and then reloads. None of this is broken. The problem is only the names: "bankname" and the trailing "1" are unclear and mislead anyone reading the code.

I'm renaming at the source instead of adding aliases, because aliases would leave two names for the same thing. The DB method becomes `getAllRecent`. The static list becomes `Comon.recentlist`. `PictureDetail` gets plain `name`, `path` and `duration` fields with matching getters and setters. Every caller has to follow the new names. That covers this activity, the cursor mapping and `removeDuplicates` in `DBManager`, which lowercases `getPath()` to drop rows with repeated paths, and the `MyWorkTest` assertion on the list size. Other places that use the old accessors probably need a look too. `MycreationAdapter` already calls `getPath()` and `getName()` on its own list, and I need to confirm which type that list holds.

Behaviour has to stay identical. The column order in the cursor stays the same, duplicate removal still compares paths case-insensitively, and the empty-state view still depends on the list size. The existing UI test should keep passing under the new names. It checks one row, one list entry, the song name "sam1_namering.mp3" and the duration "01:05".